Under some JVM default locales, such as en-US, the SPED PIS/COFINS files from the 002 and 003 generators write amounts wrongly. Only 006 is checked for this today. Every generator should produce the same file whatever the machine's locale, because the output has to match the fiscal layout.

The SpedFormat classes build staticDecimal and variableDecimal as plain DecimalFormat instances, so they take the default locale's symbols. The output is then made by stripping every '.', which only works when '.' is the grouping sign, as in pt-BR. Under en-US, 1234.5 formats as "1,234.50", and stripping dots gives "1,23450". The existing gerarSpedPisCofinsLocaleIndependent test only exercises GERAR_SPED_PIS_COFINS_006, so the 002 and 003 paths go unchecked.

I'll give both formatters a fixed DecimalFormatSymbols with ',' as the decimal separator and '.' for grouping. That keeps the dot-stripping and the "0,00" for null as they are. I could instead make each generator use a pt-BR Locale or drop grouping altogether, but fixing the symbols is the smallest change that is independent of the locale. The comments that describe locale-dependent behaviour need updating. I'll turn the test into a parameterized one over 002, 003 and 006. It generates a file, switches the default to Locale.US, generates again and requires equal lines, then restores pt-BR in finally.